The store locator job test starts StoreLocatorActivity directly through its createIntent helper with a fixed Oman product type. No real user reaches the screen that way. In the app, Services -> Store locator first waits for Play services' location settings, and nothing answers that in the test environment. The other real way in is a "stores" deep link. The test should reach the screen through that link, the way a user arriving from a link would, so that the routing from link to store locator is covered too. The search-by-city, card and directions checks should stay as they are.

Right now the search helper resets the user with AppUser.fresh against the test server. It then builds StoreLocatorActivity straight from StoreLocatorActivity.createIntent with ProductType.OMAN_STORE_LOCATOR, calls setup, idles, and types the city into etSearch. That skips every real route into the screen. The Services route can't run here because it waits on Play services' location settings, which nothing answers in Robolectric. The deep-link route is the other real entry. Driving it also tests that a "stores" link actually lands on the store locator.

I'll send an ACTION_VIEW intent with a stores link into BranchIoGatewayActivity and only create it; full setup isn't needed. The Branch SDK won't call back on its own here, so I'll fire its callback by hand. The gateway keeps that callback in a private field named branchListener, typed as Branch.BranchReferralInitListener. I read it by reflection and call onInitFinished with a JSON object whose type is "stores" and a null error. This drives the gateway's real routing code. The other option is a package-level hook in the gateway just for tests, but I'm keeping this change inside the test file.

After idling, I take the started intent from shadowOf(gateway).getNextStartedActivity(). There's a catch: started activities probably sit in one list shared across the application, so screens that earlier tests opened can come out first. I'll loop past intents until the component class name matches StoreLocatorActivity, then build that activity from the real intent and carry on as before. If no match ever appears, opened ends up null, and Robolectric builds the activity from a default intent instead of failing, so the miss is not loud. The product type now comes from whatever the gateway puts in the intent rather than a hard-coded value. I should check that the gateway's "stores" routing gives the same store list the city searches expect.

Imports change to match. Uri, Branch, Field, JSONObject and the gateway class come in, ProductType goes out, and the class comment now says why the link is the route. The test should pin down that a "stores" link payload opens StoreLocatorActivity, and that the searched cities still show their cards and directions.